The generator effects, such as Radial Gradient, Rounded Rectangle, Voronoi Noise and Moire, list their parameter keys through `Parameters.Utils_2`, a name whose meaning is unclear. They should refer to the single `Parameters.Utils` holder instead, so every effect uses one clearly named place for its parameter definitions.

Right now RadialGradientGL passes `Parameters.Utils_2.HARDNESS`, `COLOR1A`, `COLOR2A`, `ASPECT_RATIO`, `POSTERIZE` and `MODEL_ANGLE` to DynamicEffectType, followed by the literal "moveAndScale". The sibling generators do the same thing with other members, among them ROUNDEDNESS, COUNT_1_10, RANDOMSEED, THICKNESS and the INTENSITY series. The `Utils_2` suffix is unclear. It suggests a second holder existing alongside `Utils`, so I want all of these references to point at `Parameters.Utils`.

This change is only a rename of the qualifier. The member names, their order in each array and the trailing "moveAndScale" string all stay as they are, because the order probably decides how the parameters are laid out in the UI. I still need to check that `Parameters.Utils` defines every member these effects use, with the same values, and that nothing else in the project still points at `Utils_2` before that object is dropped or merged. A good test is to build each generator effect and compare its parameter list against the current one. Both the entries and their order should match exactly.